The favorites and history screens track paging state for infinite scrolling under confusing field names. In FavoriteActivity the "loading more" guard is called isMultiSelect, the page counter is initCount, and the sort list and selection are data and lastPosition. HistoryActivity uses pendingRefresh and refreshCount for the same ideas. The names mislead anyone reading the scroll and sort listeners. Both activities should describe the same concepts consistently, with no change in how scrolling, sorting or search-close behave.

The end-of-list scroll listener has one branch for FavoriteActivity and one for HistoryActivity. Each branch checks a guard flag and whether the last visible item is the final entry while fewer entries are loaded than the total count. It then sets the flag, appends a null placeholder, bumps a page counter, and schedules a LoadMoreTask after 1000 ms with the current sort column and order. The logic is identical in both branches, but the favorites branch uses isMultiSelect, initCount, data and lastPosition, and the history branch uses pendingRefresh and refreshCount. isMultiSelect is the worst of these, because it suggests selection mode rather than a paging guard. I'm renaming both activities to loadingMore and pageCount, and favorites to sortOptions and sortPosition, which history already uses. The two branches then read the same way.

This is a pure rename, so behaviour must not shift. Every reader and writer has to move together: ActivityCloseListener and ActivityItemSelectedListener reset the counter to 1, and the activity declares the fields. The view fields in FavoriteActivity, such as prevSearchIcon and pageCounterText, get clearer names as well. LoadMoreTask and the adapters probably touch these fields too and still need a look, since LoadMoreTask probably clears the flag when it finishes. A test should pin down that scrolling to the end triggers exactly one load until the flag clears. It should also check that the page counter resets to 1 after a sort change or after closing search.